In the product-details code, several lambdas over subscription offers name their parameter `subitem`. In the query and mapping functions this is the same name as the surrounding product item, so the inner name shadows the outer one. The compiler flags this, and a reader has to stop and work out which `subitem` is meant in each place. The offer lambdas should use a name that clearly means a single offer and no longer hides the enclosing item. Behaviour must stay exactly the same: the same offers are chosen, the same prices are filled, and the same fields are copied.

Today `queryProductDetails` walks product items under the name `subitem` and then filters `subitem.subscriptionOfferDetails` with a lambda whose parameter is also called `subitem`. One filter keeps offers with an empty `imageUrl` and sets description, currency, price and discount price from the first price entry. The other keeps offers with an image URL, and those override the discount price. `mapSubscriptionDetails` does the same: it maps `subitem.subscriptionOfferDetails` with a lambda parameter named `subitem` and copies `imageUrl`, `labels`, `sku`, `name` and `prices` into a new `SubscriptionItem`. `fillPayInfo` has no outer `subitem`, but it uses the same parameter name in its two filters.

The code works, but the inner name shadows the outer one, and Kotlin warns about exactly this kind of shadowing. The bigger cost is reading it. In `mapSubscriptionDetails`, `subitem.subscriptionOfferDetails.map { subitem -> ... subitem.prices ... }` uses one identifier for two different objects within a single expression. I'll rename every one of these lambda parameters to `offer`, since each element is one subscription offer. I'll use the same name in `fillPayInfo` so that all the offer filters read alike. I'm not switching to the implicit `it`. The bodies of the following `let` blocks already use `it` for the filtered list and then again for the price entry, so a third `it` would make the nesting harder to follow, not easier.

The main hazard is a missed reference. If any use of `subitem` inside a lambda body stays unrenamed, it would quietly bind to the outer item rather than the offer. That would probably fail to compile, since the outer type likely lacks `imageUrl` or `prices`, but I shouldn't count on that. So I'll check each body: the `imageUrl` test in all four filters, and all five field reads in the map. The receivers outside the lambdas, such as `subitem.subscriptionOfferDetails!!` and `subitem.subscriptionOfferDetails.map`, must keep pointing at the outer item.

This is purely a naming cleanup. Conditions, the choice of the first element, the `/ 10000` price conversion and the null handling are all untouched. It fits with similar tidying elsewhere: correcting `innGameId` to `inGameId`, using the singular `detail` for one accumulation element, and giving the callback parameters `response` and `result` in place of `t`. Nothing outside these function bodies sees a lambda parameter name, so callers need no change.

Existing tests, if there are any, should keep passing unchanged. The behaviour worth pinning is this. For a product with one offer without an image URL and one with an image URL, `fillPayInfo` ends with the price of the image-URL offer. With only image-less offers, it uses the first of those. With no offers, `payInfo` keeps its previous values. For `mapSubscriptionDetails`, a test should confirm that each copied offer carries the source offer's own `imageUrl`, `sku`, `name` and prices, not values taken from the enclosing item.